On the join-batch screen, the batch list is read once, when the screen opens. If a batch is created while the screen is still open, for example through the screen's own create-batch step, it never appears in the picker. The user has to leave and come back before they can place the student in it. The list should update while the screen is open, and a newly created batch should be pickable. Updates should not reset a batch the user has already chosen.

The loader in JoinBatchViewModel fetches the saved relation (when relationId is set). It then takes a single snapshot of collectBatchesList() with first() and writes batches, batchIndex, originalBatchId, joinDate and sectionId into the UI state. Because of first(), any later change to the batch list never reaches this screen. That is why a batch made from the create-batch step stays invisible.

I'll replace first() with collect. The saved relation's batch, join date and section must apply only on the first emission. If they are reapplied on later emissions, the user's pick gets reset back to the saved batch. So I track a firstLoad flag and use saved only on that pass. After that, I keep whatever batchId the state already holds. On each list I look up the kept id and set batchIndex to its new position, because inserting a batch can shift indices. If there is a kept id and it has left the list, batchIndex becomes -1 so it is no longer chosen. If nothing was chosen, I leave batchIndex alone. This also covers a deleted batch.

The test signs in and saves a "Morning" batch and a student, opens JoinBatchViewModel for that student, and waits for batches. It then picks index 0 and upserts "Evening". It must pin down that the state reaches two batches, that the selected entry is still "Morning", and that choosing the new batch by its id through setBatch makes currentState.batchId equal to Evening's id. The test also needs Student and Gender imports.